The member set-meal purchase screen has fallen out of step with the rest of the app. The shared API service, the base activity's finish-with-result helper and the set-meal adapter now use new method names, and other screens such as the repair history fragment, the member pay screen and the set-meal list already call them. This screen still calls the old names, so it no longer builds. Bring it in line so it compiles again and behaves exactly as before: it loads the member summary, saves or edits the purchase, refreshes the list and returns RESULT_OK.

This activity still calls `getMemberGatherInfo` for the member summary, `saveBuySetMeal` and `updateBuySetMeal` for new and edited orders, `finishWithResult(RESULT_OK)` in its three exit paths, and `setMealAdapter.setData` when it refreshes the list. The sibling screens have already moved to the new vocabulary. `MemberRepairHistoryFragment` and `MemberPayActivity` both fetch `RE.MemberGatherInfo` through `queryMemberRepairHistory`. `SetMealActivity` buys and edits through `postBuyTimescard` and `putBuyTimescard`. So the cause is simply a rename that never reached this file. I will point each call at its new name and leave the arguments, listener types and control flow as they are.

I could add deprecated aliases under the old names in the API service instead. I am not doing that, because the other callers are being migrated too, and keeping two names for one endpoint invites drift. One thing does need a check. `SetMealActivity` passes `null` for the vehicle and a `selectedSetMeals` collection, while this screen passes `vehicleId` and a JSON string `setMealIdsJson`. `postBuyTimescard` and `putBuyTimescard` are therefore probably overloaded, and I must confirm that the string overload exists and keeps the same order of memberId, vehicleId, payload and listener, with `recordId` first for the edit. I also still need to confirm that `finishWithResultCode` exists on `AssistantActivity` with the same meaning, and that the adapter's `setMeals` replaces the data the way `setData` did, since `notifyDataSetChanged` follows it.

The behaviour has to stay identical. In edit mode the screen returns at once. For a new order it either shows the non-cancellable "好的" dialog that finishes with RESULT_OK, or it calls `startSettlement(object.resultData.id)` before finishing. Tests should pin down four things: a new order hits the post call without a record id, an edit hits the put call with `recordId`, every exit path returns RESULT_OK, and the member summary still loads through the renamed query.